This fragment casts `this.binding` to `UserCommentManagementBinding` every time it reads it: in the refresh-pending path, after a load result, in `onPause`, in `onViewCreated`, in the error-layout and loading-view lazy initialisers, and in the scroll callback. The fragment already declares that binding type as its generic argument, so the casts add noise. They could also hide a real type mismatch if the base class changes. Please remove them so every access relies on the declared binding type. Runtime behaviour, including the existing null checks and refresh handling, must stay exactly the same.

Right now every read of the view binding in this fragment goes through an explicit cast, for example `(UserCommentManagementBinding) this.binding`, and is then passed to `Intrinsics.checkNotNull`. The same cast appears in the inner callback classes as `(UserCommentManagementBinding) UserCommentManagementFragment.this.binding`. The fragment extends `BindingFragment` with `UserCommentManagementBinding` as its type argument. If the inherited `binding` field is declared with that type parameter, each cast is a no-op that only clutters the code.

The cast only becomes redundant if the field's static type is the type parameter. I still need to confirm how `BindingFragment` declares `binding`. If it is currently typed as a raw or base view-binding type, that declaration has to change first; otherwise these reads stop compiling. The wider change probably includes that base-class adjustment, so I'll check it before touching this fragment.

I'm deliberately keeping this narrow. One alternative is a non-null accessor that folds in the null check, which would shorten every site further. That would change where a null binding fails and what the failure looks like, and it would touch every caller, so I'm leaving it out. I'm also keeping the repeated pattern in the refresh-stopping blocks as it is: read `binding`, check `isRefreshing()` on `vieRefreshController`, then read the field again into `currentBinding` and call `stopRefreshing()`. Merging the two reads is tempting, but it is a separate cleanup and I want this one to be purely a typing change.

The edge cases all involve nullability, and none of them move. Each site still calls `Intrinsics.checkNotNull` right after reading the field, so a cleared binding still fails at the same place with the same check. The lazy initialisers that bind `ErrorLayoutBinding` from `layoutError.rootView` and `LottieBinding` from `componentLoading.getRoot()` read the outer fragment's field exactly as before. `onScroll` does the same; its comment about the refresh flag being set after the load call describes a timing issue that this change leaves alone. In `onViewCreated`, the `LoadingManager` is still assigned before the binding is read, which the existing comment says must happen before `onResume`.

Beyond this file, other fragments built on `BindingFragment` probably carry the same casts. They should get the same treatment so the codebase consistently relies on the generic type. Once the base field is typed precisely, any fragment that passes the wrong type argument will show up as a compile error, where before a cast would have failed at runtime. That is part of why removing the casts is worth doing.

Since nothing behavioural changes, the main check is that the project compiles without the casts. Beyond that, a test should pin down that the existing behaviour still holds. With the refresh controller refreshing, `onPause` hides the loading manager and stops the refresh. A resume with a pending refresh clears the flag and stops any ongoing refresh. A load result stops the refresh indicator as well. Accessing the error and loading sub-bindings after the view is created returns bindings to the expected child views. These tests would catch an accidental change to ordering or to the null handling.